The checkout observer classes implement a lifecycle interface under an unclear name, `b0_2`, instead of the standard `androidx.lifecycle.Observer`. They should implement the real `Observer` type, so that they read clearly and the view model can register them as ordinary LiveData sources.

Today CheckoutSwitchObserver imports `androidx.lifecycle.b0_2` and implements it. The name is unclear, and nothing says it is the LiveData observer contract. The new Kotlin CheckoutActivityViewModel passes this class to `MediatorLiveValue.addSource` for `needsTaxNumber`, next to CheckoutLiveDataObserver and other listeners. So it has to be a proper `Observer`, or that registration probably won't type-check cleanly. I'll switch the import and the implements clause to `Observer<Object>`. I use `Object` as the type argument because one class serves several kinds, picks its handler by a kind value, and casts the value inside.

The sibling classes get the same treatment. CheckoutLiveDataObserver moves to `Observer<Object>`, and CheckoutResponseListener2 moves to Volley's `Response.Listener<Object>`. The `onChanged` method probably already takes an Object, but I still need to check that its signature matches `Observer.onChanged`. I also need to check for any leftover references to `b0_2`. The casts stay as they are, so a value of the wrong kind still throws. A test should wire this observer into a mediator and check that a true value on `needsTaxNumber` reaches `showTinDialog`.